In the Ashkenaz Shacharit page list, the shacharit101 page appears twice on Thursdays. The day's psalm already includes it, just as it does on Fridays. The page should be listed once each day so users don't read the same page twice.

Right now, after the Shir Shel Yom pages are added, the method appends "shacharit101" unless the day is Friday. The comment explains the reason: getShirShelYom already returns that page on Friday. It also returns it on Thursday, so on Thursday the list ends up with a duplicate entry. I'll extend the condition to skip the append on both THURSDAY and FRIDAY, and update the comment to match.

I could instead dedupe the list or check whether shirhayom already contains the page. But the existing code is written as a day-of-week rule, and keeping that form means the least change. Days other than Thursday and Friday behave as before. I should still check whether the Sfard and Edot utilities have the same day-specific duplication.

A test should run Ashkenaz Shacharit on a Thursday and a Friday and assert that "shacharit101" appears exactly once. It should also confirm the page still appears on another weekday.